Every sound the game plays, such as the drum and the jump, keeps holding an audio line after it has finished. Over a long session, or across many tests, the mixer's lines run out and later sounds cannot play. A finished sound should release its line.

In Flea, the sound helper opens an AudioInputStream, gets a Clip, opens it and starts it, looping when asked. It never closes the stream and never closes the clip. A clip that stops still owns its source line, so each jump and drum leaves one more idle line on the mixer. Closing the stream right after open is easy, since the clip has already read the data. For the clip, the cleanest place is a LineListener that closes it on a STOP event. That way each sound cleans up after itself and no caller has to keep track of clips. A looping clip never stops on its own, so it keeps its line until something stops it, which is the behaviour I want.

In FleaTest, after the jump assertions, I wait on a condition: every source line on every mixer from AudioSystem must be running. An idle line left behind would be a leak. I cast each Line to DataLine, which probably holds for mixer source lines, but it is worth checking on other platforms.